When a report is built with exactly one section, sharing it does not send the PDF the user is previewing. The shared file should be that one-section report, the same as with several sections. Otherwise recipients get a stale or missing file.

The code takes a single pdfLink entry as is and sets resultPath to pdfFileDir plus that entry's name. With no sections, that name is pdfFileName, so the result is pdfFilePath. With one section, the entry is the section's own file, so resultPath points somewhere other than pdfFilePath. Share always hands on pdfFilePath, so for a one-section report it probably sends whatever an earlier run left there, or nothing.

I could point share at resultPath instead, but the several-sections branch already produces a file that share uses through mergerPdf. So when resultPath differs from pdfFilePath, I pass the single path through mergerPdf as a one-item list. This relies on mergerPdf writing to pdfFilePath, which I should confirm. I skip the extra work when the paths already match, so the no-sections case stays the same. A test should build a one-section report, check that the preview shows one entry, share it, and assert that the stream ends in MiraReport.pdf and that this file has exactly one page.